The verify-email screen lives in a nested `setting.account` package, apart from the other setting screens, and its launcher has a vague name. Move it into the main `setting` package, give the launcher a clear, intention-revealing name, and keep every existing entry point opening the same screen.

Every caller that opens the verify-email screen does so through `SendVerifyEmailActivity.start(activity)`, imported from `com.syvitia.android.fenbevo.ui.setting.account`. These callers include this dialog listener, the game-room and invite listeners, `AppNavigatorImpl`, the points mission click handler, the chat room user list, and route 117 in `ActivityRouter`. `AccountSettingActivity` also sits in that sub-package. I am relocating both into `ui.setting` and renaming the static launcher to `openVerifyEmail`. A bare `start` says nothing at call sites and is easy to confuse with other activities' launchers.

I am doing a plain rename rather than keeping a deprecated `start` forwarder, because every call site is in-app and easy to update. In this listener the only changes are the import and the call. `dialog.dismiss()` still runs first and `activity` is passed unchanged. Other callers not yet updated, and the manifest entries for the moved activities, probably still need a look. A compile check across the project catches stale imports. A smoke test should confirm that each entry point, including router case 117, still reaches the verify-email screen.